The filter settings type in app.order.ui is named FilterOptions, while everything around it speaks in the singular: loadFilterOption, saveFilterOption, getFilterOptionFlow, setFilterOption, the filterOption properties. The mismatch makes the code harder to read and search. The type should be called FilterOption everywhere it is declared, referenced, cast to or documented, with no change in behaviour or in the saved file.

Right now the persister's loadFilterOption reads the stored file and returns a FilterOptions. On any failure it logs through StringFormatter and returns a default FilterOptions(). saveFilterOption takes a FilterOptions and launches SaveFilterOptionCoroutine on ioScope. The type is plural, but most functions, properties and flows that handle it are singular. The KDoc links to [FilterOptions], and the prose above loadFilterOption says "FilterOptions" too. I want one name, and since the singular already dominates, the type takes the singular. That is cheaper than renaming loadFilterOption, saveFilterOption, getFilterOptionFlow and friends the other way.

This is a pure rename. The declaration in app.order.ui changes, and so does every user: the return type and the constructor calls in the loader, the save parameter, the KDoc references, RegionFilterViewModel2's lateinit field and updatePriceRange, FilterApplyJob, the older FilterOptionPersister, the initialFilterOption field and the return type of currentFilterOptions in OrderFilterViewModel, and the imports and "as" casts in DriverStateCollector and DriverHomeViewModel. A missed cast would only surface at compile time, so a full build is the real check. I am leaving currentFilterOptions' own name and the "filteroptions" file name alone. The on-disk line order is the file format and does not depend on the class name. Tests should confirm that a stored file still loads into the same field values and that a failed load still gives the default.